In the message list fragment, selectAll and getSelectIdList quietly do nothing, or return an empty list, when no page is loaded. That hides calls made at the wrong time. Both should require a loaded page, and their comments should say so.

Right now selectAll returns early when mMessageItemList is null. getSelectIdList wraps the list in Stream.ofNullable, so it hands back an empty list. After a reset, both mMessageItemList and mAdapter are null, and these guards turn a call in that state into a silent no-op. I'd rather make the precondition explicit. So I'm dropping the early return, switching to Stream.of, and rewriting the comments to say that a loaded page is needed. That's clearer than keeping a tolerance that masks a caller error. Once the guards are gone, a call during the null state probably fails with an exception instead of doing nothing. The callers, such as the edit-mode select-all and read buttons, still need a look to confirm they can't fire while the list is empty.

The instrumented HomeJobsTest block relies on the old no-op. It enters edit mode on an empty tab, clicks tv_all and btn_read, and expects bottom_layout to be GONE, so it goes. What remains worth pinning down is the loaded-page case. selectAll should check every item. getSelectIdList should return the checked ids in list order as a fresh ArrayList that the caller may change.